Confirming a closing ("fechamento") crashes when a product in the list has no stock balance recorded. The negative-stock warning ("ESTOQUE NEGATIVO") builds a line per product with its current and predicted balance, and a missing balance makes that fail. An absent balance should count as zero so the warning still shows and the confirmation can continue.

The confirm handler in ActionFechamentoConfirmar builds the warning text. For each item it pads the product code, abbreviates the description, and formats two values with MaskFieldUtil.getBigDecimalFormated: "ATUAL" is p.getProduto().getSaldo(), and "PREVISÃO" is that balance minus p.getQtde(). The code already guards a null code with Optional.ofNullable(...).orElse(0), but nothing guards getSaldo(). When the balance is null, the subtract call throws a NullPointerException, and passing null to the formatter probably fails too. So the warning never appears.

I'll follow the pattern already used for the code: wrap getSaldo() in Optional.ofNullable(...).orElse(BigDecimal.ZERO) in both places. That way a product with no balance shows 0 as current and minus the quantity as predicted. I'm not changing the entity or how the list is filtered, since a null balance probably has meaning elsewhere. I still need to check that BigDecimal is imported and whether the step that selects items for this message also reads getSaldo() without a null check. A test should cover a product with a null balance and confirm the message formats ATUAL as zero and PREVISÃO as the negated quantity, without throwing.